The cancel-cleanup handler for launch tasks still casts its owner to LaunchArgsImpl and clears `tasks`. The launch task is now a LaunchTaskBinder that keeps its close actions in `cleanupTasks`, so cancelling a download would fail the cast. Fix it so cancelling stops the job and drops its cleanup entry.

Today CancelCleanupHandler is a raw Function1. Its invoke takes an Object, casts it to Throwable, and cancels the job with a null cause, so the cause is not forwarded. It then casts `owner` to LaunchArgsImpl and removes `key` from `tasks`. The launcher now treats launchArgs as a LaunchTaskBinder and registers each CloseAction in `cleanupTasks`, so this handler points at the wrong type and collection. At runtime the cast would throw, or the entry would never be removed.

I switch the cast and the collection to LaunchTaskBinder.cleanupTasks, since that is where RemoteGameLauncher adds the action. I also make the class Function1<Throwable, Unit>, so invoke takes a Throwable and returns Unit and the manual cast goes away. I keep passing null to cancel, because forwarding the cause is not part of this fix. A test should launch a download, cancel it, and check that the job is cancelled and its CloseAction is no longer in cleanupTasks.